The group live regular session screen has several reliability problems. Every network call builds a fresh Volley queue tied to the activity, so queues pile up and outlive it. Repeat answers, with their per-attempt times and modes, never reach the server on submit. A non-numeric answer can crash marking. Opening a specific question through an integer extra always lands on question 1. The elapsed timer double-counts across pause and resume. One database cursor is never closed. Students should get correct marks, timing and navigation, and the screen should not leak resources.

Today each of the five request sites calls Volley.newRequestQueue(GroupLiveRegularActivity.this). That spins up a new cache and network dispatcher set per call and holds the activity as context, and nothing ever stops them. I want one queue per activity instance, created lazily from the application context and stopped in onDestroy. A process-wide singleton would also work, but this activity is the only user I'm touching. A per-activity queue keeps the lifecycle obvious and lets onDestroy stop its dispatchers so no further queued work is started for a dead screen. The retry policies stay as they are. That includes the 30 s, 3-retry one on the submit POST, whose duplicate-delivery caveat is already documented.

The submit payload loop runs i from 0 while i < jsonArrayRes.length(), yet it guards each put with length() < i. For jsonArrayRes that guard can never be true, so repeatAns, startDateTime, endDateTime, timeRequired and ModeRepeat for indices past 0 are never sent. For the other arrays the guard is only true when the array is too short, which is exactly when getString(i) would throw a JSONException. Flipping each comparison to length() > i sends the values that exist and skips the missing ones. I should check that the server accepts these keys now that they will actually arrive.

In the marking branch, the comparison of given_ans against actualAnswerIs probably parses numbers. Any non-numeric input or stored answer throws NumberFormatException and takes down the flow. I'll wrap that whole comparison block and record AnswerStatus as "NA" on failure. answerAttemptedStatus stays "YES", because the student did answer.

For OPENQUESTION, the existing comment already says onCreate and the landscape handoff pass it as an int extra. getStringExtra returns null for that type, so the code falls to the else branch and hard-codes question 1. In the three places that read it, the else branch should call getIntExtra("OPENQUESTION", 1) instead. A real string extra still parses as before, and a missing extra still gives 1. I'll update the comment to match.

The timer has two accumulation bugs. onPause adds MillisecondTime to TimeBuff but leaves MillisecondTime set. Any later path that adds it again counts the same interval twice, so I'll zero it after banking it. On the resume path with !flagSubmit, runTimer is called again without removing the existing callbacks, which can probably leave two runnables ticking. That path should remove the callbacks first and, if the timer was still running, bank MillisecondTime before recomputing running from the recycler's visibility. Restarting with 00:00:00 when no question is visible stays as described.

Separately, the cursor used while deleting the session rows is never closed; closing it once the loop is done fixes the leak. Tests should cover several things. A submit with multiple answers must include the repeatAns1.. keys and tolerate shorter side arrays. A non-numeric answer must yield "NA" without crashing. An int OPENQUESTION extra must open that question. Pause/resume cycles must not inflate elapsed time or speed up the ticker. And after destroy, no queued request should be dispatched.